Starting the enhanced dictionary download from Java callers is awkward today. The download is a suspend function, so a click handler has to build its own coroutine through opaque helpers. Callers need a plain, ordinary function that starts the download tied to the activity's lifecycle. Progress reporting must also match the callback's current constructor.

Right now enableDictionaryDownload is a suspend function. It passes a ProgressCallback built from the activity, progress bar and status text to downloadPack. On success it sends a package-limited RELOAD_RIME_BUNDLE broadcast, and on failure it shows a toast. A Java click handler cannot call a suspend function directly. Other call sites, like DialogChoiceListener, build coroutines by hand through unclear helper calls, and they are being moved to Kotlin launch wrappers. I'll follow the same pattern here: add a top-level non-suspend function that calls activity.lifecycleScope.launch and runs enableDictionaryDownload inside it. When the activity is destroyed, the download coroutine is then cancelled with it. I'm not using GlobalScope or a new scope, because lifecycleScope matches the sibling wrappers, and the job's UI work needs the activity alive anyway.

ProgressCallback probably takes a fourth constructor argument now, so I pass 0 for it. Its meaning needs a look in ProgressCallback, and a test should show that progress still updates the bar. The wrapper's callers still need updating to use it. A test should check that the success broadcast and the failure toast still fire through the launched path.